The network request code is hard to read because of misleading or misspelled parameter names. In the share-add request builder, the body-text parameter is called context1 next to the Android Context parameter. The names should say what the values are, while the wire keys and behaviour stay exactly as they are.

DbShareAdd in MyNetRequestConfig takes both an Android Context named context and the share's body text named context1. It then sends that text under the HTTP key "context". The Javadoc exists only to explain the clash, which shows the name is confusing. Renaming the parameter to content removes the ambiguity. The key "context" is what the server expects, so it must stay unchanged.

The same cleanup touches the call helpers. There, reuqest, tle, soap and manger become request, showDialog, task and manager. Callers pass arguments by position, so no call site should need editing. Java parameter names are not part of the signature, which means this is a pure rename with no behaviour change. I still need a quick look for Javadoc or other comments elsewhere in the file that mention the old names. A test can pin down that DbShareAdd still puts the text under "context" alongside path "wy/db/user/shaidan", qhId, title and the three picture ids.